On the confirm-code screen, tapping a digit box is supposed to move focus to the hidden code field so the keyboard can type the code. The collector that watches a box's interactions is typed against short, unclear names instead of the coroutine flow and Compose types the screen works with. The Kotlin side cannot hand it a Compose focus requester or collect a box's interactions with it. It should act as an ordinary flow collector of Compose interactions and request focus when a press is released.

Today `ActionCollector` implements `gc.j_2`. It holds a `w0.l_2` callback, and `emit` casts each value to `s.l_2` before passing it to `handleEvent`. That method calls `callback.a()` only when the interaction is an `s.q_2`. Both switch branches run the same code, and `branch` only selects the case. These types are unclear and do not line up with what the Compose screen code has. The Kotlin task that collects a digit box's `interactions` needs to pass a `FocusRequester` straight in and use the collector as a `kotlinx.coroutines.flow.FlowCollector`.

So I retype the class to the real library types. It implements `FlowCollector`, the callback becomes a `FocusRequester`, `handleEvent` takes an `Interaction`, and the test becomes `PressInteraction.Release`, which calls `requestFocus()`. `emit` takes a `kotlin.coroutines.Continuation` and casts each value to `Interaction`, so a non-interaction value still throws `ClassCastException`. The unit value stays `cb.w_2.a`, now declared as `kotlin.Unit`, and I still need to confirm that assignment compiles. I keep the `branch` field and the duplicated cases so existing constructor calls keep working. The sibling coroutine classes (`ActionCoroutine`, `TextSegmentSetter`, `RestartResendTimer`) need the same retyping of continuation, state and focus types.

Only a release counts: a press on its own, and a cancelled press, should not move focus. A test should emit a `PressInteraction.Release` and check that `requestFocus` runs once. It should check that a `PressInteraction.Press` does nothing, and that a non-`Interaction` value throws `ClassCastException`. Both branch values should behave the same.